In the live course class video list code, a local variable is only a second name for arrayAdpt, and a comment has to explain that it is the same list and not a copy. Make the filtering read directly so the alias and its caveat are no longer needed. Behaviour must not change.

Right now the method makes imprtantLocations point at arrayAdpt, the same list object, and a comment warns that it is not a copy. The only use is in the loop over videoid, where any id that arrayAdpt does not contain is skipped with continue. The extra name adds nothing and only invites confusion, since a reader could assume it is a snapshot, and the comment exists just to prevent that. I'll drop the alias and test arrayAdpt.contains directly. I'll keep the part of the comment that says the filter uses whatever keys have arrived when it runs and that each later database change runs it again.

The filtering itself stays the same. It is still a membership check on the same list, and the continue still keeps titles and times aligned by index. A check should confirm that the set of videos built for a given videoid and arrayAdpt is the same as before, including when arrayAdpt is empty or only partly filled.